Two consultation jobs have no end-to-end coverage: asking again from a question that has timed out, and asking one's own question while reading someone else's. The second one also fails in the app today. After asking from another person's question, going back to the public district list does not refresh, and the return can crash instead of showing the new question. The list should pick up the new question's department and reload so the question appears. In the timed-out case, the chat should offer asking again in place of the input, and the new question should top "my questions".

When QueryListActivity gets back CONSULTATION_CHANGED with RESULT_OK, it reads a single Consultation from "extra_consultation". It then calls getDepartmentId on it, applies that department to dvSection and departmentId, and reloads page 0. That works when the chat sends back the consultation it showed. When the user asks a fresh question from another person's chat, the chat probably returns only the newly asked consultations under "extra_consultation_list" and leaves "extra_consultation" unset. The lookup then yields null, and the department read crashes. The list never reloads, so the user's new question never shows.

I could make the chat also put a single consultation into the result. But the question being read belongs to someone else, and the department the list should move to is the one the user's own new question was asked in. Handling this in the list is more direct. If "extra_consultation" is null, I read the list and use its last entry, the most recent new question. Everything after that stays as it is: a negative department still leaves the list alone, and the drop-down and reload follow the chosen consultation. I'll update the comment above the method so it says that the last new one is used when only new ones come back.

The fallback assumes the list is present and non-empty whenever the single extra is missing. That holds if the chat only returns OK after at least one question was sent. I should check how the chat builds its result before relying on that.

On the test side, both jobs end the same way: start SendQueryActivity from the intent the caller fired, type into et_query_content, press btn_send_query, wait for it to finish, and feed its result back to the caller. I'll factor that into one static helper taking the caller, the IntentForResult and the text. The toast helper at the top of the class, with the Toast and ShadowToast imports, isn't needed by these tests, so I'll drop it. If another test in the class still calls it, that call should go through TestSupport, which is worth checking.

For the timed-out job, the test asks as a user in district 2, department 3, and sets the server-side status to 4. It then opens the chat from "my questions" and asserts that layout_query_content is GONE. It clicks query_again and asks "牙还是疼". It checks that the server's newest consultation carries district_id 2, the same district. It finishes the chat and passes its result back to the list. Finally it asserts that the adapter item at position 1 is the new question, which assumes position 0 is a header row.

For reading someone else's question, one user asks "失眠怎么调理" in district 1, department 6, and the server replies. A second user opens district 1, selects section 6 through the DropDownView, and waits until the row count minus 2 matches countIn(1, 6). The test opens row 1 in QueryChatActivity, waits for the reply to appear in lv_chat and asserts that the question is there too. It then presses btn_query and asserts that the ask intent carries extra_area_code 1. It asks "我也失眠", finishes the chat, returns its result to the list, and waits until the list shows "问: 我也失眠". That final wait is what pins down the fix in QueryListActivity.